The drawer fragment's code that reaches the host activity's drawer layout does not compile. Reading the layout through an optional cast to MainActivity has to be null-aware end to end. The menu should attach its drawer listener when the drawer is ready and detach it when its view is destroyed. When the host is not a MainActivity, or has no binding, both steps should be skipped cleanly.

Today `onDrawerLayoutReady` and `onDestroyView` both reach the drawer through `(activity as? MainActivity)?.binding.drawerLayout`. In Kotlin, a safe call does not short-circuit the rest of the chain. So `?.binding` produces a nullable value, and the plain `.drawerLayout` after it is rejected by the compiler. This holds whether `binding` on MainActivity is declared nullable or not. Carrying the safe call through with `?.binding?.drawerLayout` makes the whole expression nullable. It also means a non-MainActivity host, or an activity without a binding, gives null. I prefer this to a `!!` or a hard cast, because either of those would crash if the fragment outlives or is hosted outside MainActivity.

With a null layout, `drawerLayout?.addDrawerListener` and the matching remove are already guarded. But `drawerManager.setup(drawerLayout)` still receives null, so I need to check that `setup` accepts a nullable argument and tolerates it. A test should cover two cases. In MainActivity, the listener is added on ready and removed in `onDestroyView`. In another host, neither step throws.